The accessibility delegate for CheckableImageButton depends on a project-local delegate base class and node wrapper. It also reads the button's checkable state through an unclear field, `button.e`. It should work as a standard AndroidX accessibility delegate that can be installed with ViewCompat. It should keep reporting the checked state in events and both checkable and checked in node info, so screen readers announce toggle buttons correctly. This behaviour should be covered by a test.

Right now the delegate extends AccessibilityDelegateBase and overrides its onInitializeEvent and onInitializeNodeInfo hooks. For node info it calls platformDelegate.onInitializeAccessibilityNodeInfo with info.wrapped, then sets checkable from button.e and checked from isChecked() on the wrapped node. Both the custom base and the NodeInfo wrapper are extra indirection, and `e` is an opaque field. I'm moving to androidx.core's AccessibilityDelegateCompat. I'll override onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo and work directly on AccessibilityNodeInfoCompat. I'll read checkability through isCheckable() rather than the field.

Ordering matters. The existing comment says the platform fills the node first so our values override its own. So I call super.onInitializeAccessibilityNodeInfo before setting checkable and checked, which probably delegates to the platform default. The event path does the same: super first, then setChecked. I should check whether other code still references AccessibilityDelegateBase or constructs this delegate with the old API. A Robolectric test should attach the delegate with ViewCompat.setAccessibilityDelegate and make the button checkable and checked. It should then assert that the initialized event reports checked and that createAccessibilityNodeInfo reports both checkable and checked. That confirms our values survive whatever super sets.